On a program card, tapping an airing that has already started plays its archive straight away. It skips the checks that a channel tap goes through everywhere else. An 18+ channel starts without asking for the parental PIN. A channel the account lacks plays instead of offering the packets that contain it. An unavailable channel gives no access error. Tapping an aired airing should follow the same rules as tapping the channel itself, so age limits and purchases are enforced consistently. If the PIN is entered correctly, the airing's archive should then play.

At present ProgramActivity is a plain AppCompatActivity. In onCreate it sets up its own toolbar, loads the program and fills episodesList. Its item click handler checks that the episode has a channel and a timestamp before now, then calls Garbage.startChannel with the airing's timestamp and duration. Nothing asks whether the user has the channel, whether it is 18+ and parental control is still locked, or whether it is unavailable. The card is a side door around the rules that ChannelAdapter.channelClick applies everywhere else.

The obvious fix is to route the tap through channelClick. There are two obstacles. First, channelClick only knows how to play live; it hardcodes 0 and -1 in both places it starts the channel. Second, it casts the context to Basic24htvActivity for the PIN panel and to HasBuyDialog for the packet offer. I could duplicate the checks inside ProgramActivity. That would mean a second copy of the rules that would drift from the first.

So I will overload channelClick with from and to. The old signature will delegate with 0 and -1, which keeps existing callers unchanged. Both startChannel calls will pass the range through.

The PIN path needs the same treatment. showParentalDialog gains a from/to overload, and after a correct PIN it calls channelClick with the range, so the archive plays rather than the live stream. One subtlety matters here: MainActivity has its own one-argument panel. channelClick must therefore keep calling the one-argument form when from is 0, and use the ranged form only for archives. Otherwise MainActivity's override would be bypassed for live taps.

ProgramActivity then has to extend Basic24htvActivity. It moves its setup into initLayout and initSpecificElements, wires cancelDialog to hideParental, and implements showDialog with the buy dialog. I drop the toolbar code from ProgramActivity. I still need to confirm that activity_program contains the parentPinLayout, code and cancelDialog views the base class expects, and that the base handles the toolbar.

There are edge cases to keep in mind. channelClick returns silently until User.channelsLoades is set, so a card opened before the user's channels load will ignore taps. The future-airing guard stays in ProgramActivity, so upcoming airings still do nothing. The missing program_id path still finishes the activity early.

For tests, I will factor out a programCard helper that loads the user's channels first, as MainActivity does. It then opens the card and waits for the airings adapter. The existing archive test moves onto this helper.

A new test uses program 9, which airs on channel 11. On the first account that channel is outside its packets, so tapping the first airing should show a dialog whose channel name mentions "Ночной 18+" and start nothing. On the second account the channel is owned but 18+. With parentalAuthorized reset, I pick the last airing that has already aired and tap it. The test must see the PIN layout visible and no activity started. After typing "0000", the started intent must carry that airing's timestamp, which proves the range survived the PIN round-trip.